The http2 package carries a set of compatibility shims over OkHttp's HPACK internals: a `Header` alias, a `size` extension that just returns `hpackSize`, and an `HpackDraft18` object that forwards `STATIC_HEADER_TABLE`. There are similar shims elsewhere, such as a `Util.closeQuietly` helper. These extra names hide what the code really depends on and have to be kept up to date by hand. The HPACK reader should use OkHttp's header type, entry size and static table directly, and the forwarding layer should go away. Decoding behaviour must not change.

Right now `HpackReader` refers to `Header`, `entry.size` and `HpackDraft18.STATIC_HEADER_TABLE`. Each of these is a thin forward in the shared definitions file. `Header` aliases `okhttp3.internal.http2.Header`, `size` returns `hpackSize`, and `STATIC_HEADER_TABLE` is a getter over `Hpack.STATIC_HEADER_TABLE`. So every eviction step, every `getName` lookup, the `isStaticHeader` bound check and `insertIntoDynamicTable` already end up in OkHttp code. The shims only add a second vocabulary on top of it.

Deleting the alias, the extension and the object from the shared file means every user has to switch. In the reader I'll import `okhttp3.internal.http2.Header` and `Hpack`. I'll replace `.size` with `.hpackSize` in the eviction loop and in `insertIntoDynamicTable`, and `HpackDraft18` with `Hpack` in `getName` and `isStaticHeader`. I could keep `size` as a private extension in the reader. But then two names would exist for the same quantity, and in a file full of `dynamicTable.size` and `STATIC_HEADER_TABLE.size`, a `.size` on a header is easy to misread. The `Action` alias stays, since it isn't an OkHttp forward. The same cleanup applies to `PooledTask`, which should call OkHttp's `closeQuietly` extension on the socket instead of `Util.closeQuietly`. Other files that still use `Header`, `.size` or `HpackDraft18` from this package probably exist and still need a look, or the build breaks.

Behaviour should be identical. The static/dynamic boundary (`index <= STATIC_HEADER_TABLE.size - 1`), the `nextEntrySlot + 1` offset, and the "Header index too large" error all use the same values as before. A test should decode a static index, a dynamic index and an out-of-range index. It should also insert entries that force eviction and one entry larger than `maxDynamicTableSize`, then check that the table is cleared and `dynamicTableSize` accounting matches what it was before.